The "my records" screen crashes or misbehaves when the server answers a list request without usable data. This happens when loading more completed or uncompleted records gets an empty or missing "data" field, or when the uncompleted-records request returns a non-200 code. The screen should ignore an error response and treat a missing page as no new items. The existing list and adapter should stay intact and the app should not crash.

Both load-more branches parse the "data" field with Gson into a temporary ArrayList and pass it straight to addAll on recordCompleteBeens or recordNoCompleteBeens. When "data" is absent, optString gives an empty string, and Gson then probably returns null, as it also does for a literal null. addAll(null) throws a NullPointerException. The surrounding try probably only expects JSON parsing errors, which I still need to check, so this can take the activity down. I'm guarding each addAll with a null check and still calling notifyDataSetChanged. An empty page is then harmless, and the "page full means there may be more" logic sees no growth. I prefer this to building an empty list in place of the null, because it keeps each branch local and obvious.

The uncompleted-records callback has a second gap: it never looks at "code". On an error reply with isTop set, it replaces recordNoCompleteBeens with whatever Gson returns, which may be null. It also builds a new RankingGameAdapter around that value and uses the reply's server_time. I'm returning early unless optInt("code") is 200, so error responses leave the current list and adapter untouched. Tests should cover three cases: a load-more reply whose "data" is missing or null, for both lists, which must neither crash nor change item counts; a non-200 reply for uncompleted records, which must leave the existing adapter and list untouched; and a normal full page, which must still append items.